The gift recipient banner manager no longer matches the account and node-share helper APIs it depends on. It needs to keep working against them. The tile count should leave out only tiles that other people have shared with the user, so that the banner decision reflects the user's own tiles.

Right now the manager counts a tile when its node type is TILE, nodeShareHelper.isNodeShared(id) is false, and isOfBose() is false. It flips the banner through accountDelegate.setGiftRecipient(z) and then saves a first-activation time of 0. The helper and delegate calls are being reshaped across the project, as the LocaleManager move to editUserLocale shows. So I switch to accountDelegate.changeGiftRecipient and nodeShareHelper.isGrantee rather than keep thin wrappers around the old names. The 0L reset for both true and false stays as it is.

isGrantee probably differs from isNodeShared in one case. A tile the user owns but has shared out would now count, while a tile granted to the user still would not. I need to confirm that on the helper, and the comment about "not shared" probably needs rewording to match. A test should pin that case: an owned-and-shared tile counts, a granted tile does not, a non-TILE node does not, and a Bose tile does not.